The click handlers in the workout details and workout streak view bindings name their clicked-view parameter `p0`, which says nothing about what it holds. This is worst where the view is passed on to the activity. Give that parameter a descriptive name so the handlers read clearly and uniformly.

In WorkoutDetailsActivity_ViewBinding, each DebouncingOnClickListener overrides doClick with a parameter called p0. The description toggle handler passes it to target.clickDescriptionToggle, and the play button handler ignores it and calls target.clickPlayButton(). It is unclear why the parameter has such a terse name. It makes the forwarding call harder to follow, so I'm renaming it to clickedView. The sibling WorkoutStreakActivity binding has the same pattern across four handlers, and only clickCollect receives the view. Those get the same rename so every handler uses one name.

This is a rename of a local parameter and nothing more. The doClick signature type, the debouncing wrapper, the view lookups and which target method each handler calls all stay the same. Handlers that ignore the argument still take it, because the override requires it. Inside the anonymous class, clickedView does not clash with the outer local `view` that these bindings reassign. A test should confirm that clicking the description toggle still hands that same view to clickDescriptionToggle, and that clickCollect still receives its button.